The test classes each keep their own copy of the server's messages: the one-character list, the hero, the map info, and the string bodies. These copies can drift apart. The tests should share one description of what the server sends. Then a change to a message means a single edit, and every test feeds the game the same character.

CharacterSlotsTest keeps its own ONE_CHARACTER byte array. It holds one character, id 1, named "Luffo", level 1, with head 1, body 11 and leg 21, no effect, frames and reward. The test dispatches it as a -4 packet through NetworkHandler. MapMessagesTest writes the same character list again as a hex string. LoginMessagesTest builds UTF bodies with private helpers, and PartyTest does the same inline. Each copy is a place where a byte can go wrong without anyone noticing.

MapServer is already the helper the tests use to enter a map, and it has a hex method. So I'll keep the canned messages there: a CHARACTER constant, a HERO constant, and a body builder for strings. A separate fixture class in each test would only bring the duplication back. In this test the -4 dispatch will use MapServer.hex(MapServer.CHARACTER). The shared bytes must match the old array exactly so the character list still opens. The check that Game.currentScreen becomes Game.battleMenu confirms that.